The comment in LasDataFile that explains how units are pulled from a LAS header line has its example line broken in an awkward spot. "Y" ends up alone after a dangling "-", so the sample reads like two separate things. Rewrap the comment so the example reads cleanly as one header line. Behaviour must stay the same.

The code takes the nearest of three found positions. Any position of -1 is first changed to Integer.MAX_VALUE, and Math.min then gives the end of the units after the mnemonic dot. The comment above it explains this with the example "LATI    .DEG    30.139  : Well Surface Latitude - Y" → "DEG". It also notes that "NULL.   -999.25" gives empty units. The wrap is currently placed right after "Latitude -", which leaves "Y" at the start of the next comment line. That reads like a stray bullet or a new sentence rather than the end of the quoted header text.

This is a comment-only fix, so the intIndex logic and its use of intIndex1, intIndex2 and intIndex3 stay exactly as they are. I rewrap the three comment lines so the break falls after "Well". "Surface Latitude - Y" then stays together, and the wording is otherwise unchanged. No test needs to change, because compiled behaviour is the same.